If the push registry refuses to register the SMS port, the app loops forever in startPortListening, and Accept on the terms screen never finishes registering the phone. Registration should try once and carry on whether or not the port registration succeeds. This case should be covered by a test.

Right now startPortListening repeats pushport() in a loop for as long as getregistred() reports false. If the push registry will not hand over the SMS port, perhaps because another entry already holds it, that loop never ends. The Accept step then hangs, and the registration SMS never goes out. I plan to turn the loop into a single check. If the port is not registered yet, the code tries pushport() once and then moves on. The app can still register the phone by SMS, and it simply does not get push-launched on that port. Retrying with a limit would only put off the same outcome, because a port that is taken does not usually free up while the app is waiting.

In RegisterTest I set the "standin.taken" system property to "sms://:" + App.smsPort so the test's push registry rejects the port. I run Harness.register() and clear the property straight afterwards so no later test is affected. The assertions stay the same: "66[4[" arrives as the last SMS, settings record 1 is "1", and record 2 gets stored. The class comment also needs to mention this refusal case.